The maturity-change service uses a local variable called `input` for the Business Logic input object in both of its promotion paths. The name is too generic for such a long, deeply nested method, where several kinds of input and parameters are in play. It is hard to tell at a glance which object reaches the check, action and post-check hooks. I want the name to say plainly that it is the Business Logic input. This fits the wider rework of the business-logic interface. Behaviour must not change: the same hooks fire, in the same order, with the same states, and are skipped for CID objects.

Today the method builds a `BLInput` in two separate branches. Each branch declares `BLInput input = null` and, only when `isCID == false`, constructs it from the context, `domainObject`, a source state, `signature` and `targetState`. In the first branch the source state is `currentState`; in the second it is `fromState`. The same object then goes through three calls in sequence. `_BusinessLogic.invokeBLCheck` runs with "PLMCheckMaturity", `invokeBLAction` with "PLMActionMaturity", and `invokeBLCheck` again with "PLMPostCheckMaturity". The MQL step and transaction handling sit between these calls. In a method this large, a bare `input` reads poorly next to everything else called input or params, and it is easy to misread which value a hook receives.

I will rename the variable to `blInput` in both branches and at all six call sites, and nothing else. I considered hoisting a single shared variable above both branches. I am not doing that, because each branch builds its object from a different source state, and keeping them scoped per branch keeps that difference visible. Other surrounding names stay as they are.

The edge case to keep intact is CID. When `isCID` is true the variable stays null, and every hook call is guarded by the same `isCID == false` test, so the null is never passed anywhere. The rename must not shift any call outside those guards. Each branch has to be renamed consistently within itself, or that branch will fail to compile.

Alongside this, the business-logic interface is being reworked. `NullBusinessLogic` now implements `invokeBLCheck`, `invokeBLAction` and `invokeBLCheckWithReturn` as no-ops, with the latter returning true. It also drops the `@Override` on `initializeClones_2`, so that method is probably no longer part of the interface. Any other implementations probably need the same updates, and that still needs a look. A test should pin down three things. For a non-CID object, each branch calls the three hooks in order with the same input object. For a CID object, none are called. With `NullBusinessLogic` plugged in, a maturity change still completes.